Composer calls and composable lambdas pass around a project-local `UnitValue.INSTANCE` as their unit result instead of Kotlin's standard unit. Switch all of them to `kotlin.Unit.INSTANCE`. Code and runtime calls that expect Kotlin's unit should get the real object, and there should be one consistent notion of "no value".

In this file, `reconcile` hands the composer a `FunctionAdapter` wrapping the block together with `UnitValue.INSTANCE`. It has no equality check, so the block goes to the composer on every call. The many lambda classes elsewhere have the same habit. They bind a local `Unit unit` from `UnitValue.INSTANCE`, or from `UnitValue.instance` in one spot, and return that from `invoke`. So the code's "unit" is a separate singleton. Anything downstream that compares against or expects `kotlin.Unit` probably sees a different object, and the two field spellings show the helper is not even consistent.

Wrapping or aliasing `UnitValue` would keep two names for one idea, so I would rather use `kotlin.Unit.INSTANCE` directly. Here that means importing `kotlin.Unit` and passing `Unit.INSTANCE` to `composer.apply`. Each other file that returns or binds the old value needs the same import and replacement. I still need to check whether `UnitValue` has any remaining users before deciding its fate. A test should assert that `reconcile` calls `composer.apply` with exactly `Unit.INSTANCE` on every call.